The goods detail screen crashes in two cases. Tapping share before the product details have loaded brings the app down. Buying or sharing a product that has no image URLs crashes too. Both actions should fail quietly instead of crashing. Buying should still go to order confirmation, and sharing should still open the share dialog with the text details, just without an image.

Right now the buy path builds mData and sets the cover by reading goodsDetailBean.getData().getImageUrls().get(0) directly. The iv_search_share case does the same kind of read to build the UMImage. If the list is null, that call throws a NullPointerException, and if it is empty, get(0) throws an IndexOutOfBoundsException. The share case also dereferences goodsDetailBean with no check at all. That field is probably only filled once the detail request returns, so a quick tap on share can hit null. The buy path probably has its own guard further up, but I'm not certain of that and should look.

My fix is to pull the image list into a local variable in each spot and only set the cover or share image when the list is non-null and non-empty. Everything else still gets set, and navigation and the dialog still go ahead. That way a product with no images can still be bought and shared. At the top of the share case I'll add an early break when goodsDetailBean is null. getData() and getAddMap() are still dereferenced without checks; whether the server can leave those out needs a look. Tests should cover sharing before the detail loads, and buying or sharing with a null list and with an empty list. In each case the app should not crash, and in the list cases the order or share should go ahead with no cover or image set.